The sales list screen misbehaves in three ways. When loading a further page fails, the page counter still moves forward. Another request's failure passes without showing the user its error message. Leaving edit mode always turns pull-up loading back on, even when no more pages remain. Paging should stay consistent, and failures should be shown to the user.

In the response handling of SalesFragV230, the branch that refreshes the adapter with dataList and "3" shows errMsg on failure but leaves pageIndex as it was. I assume pageIndex is increased before the request goes out. If so, a failed load skips a page, and the next pull-up asks for the wrong one. On failure I decrement pageIndex by one so a retry asks for the same page again. Another case, the one that ends by calling refreshView.setRefreshing(false), has no else branch at all, so its errors go unseen. I add an else that shows errMsg through SToast, as the other branches do.

When editing ends, the code sets the mode to Mode.BOTH without checking anything. That lets the user pull up even on the last page. I base the mode on rootBean instead: BOTH when rootBean is non-null and getPageIndex() is below getTotalPage(), and PULL_DOWN_TO_REFRESH otherwise, which also covers the case where no data has loaded yet. Tests should confirm three things. A failed page load keeps pageIndex unchanged overall. The other request's failure shows its toast. After editing on the last page, pull-up stays disabled.